The live-stream plans screen needs to show a second title and a set of cards from the landing-screen JSON. The landing model the screen reads has no fields for them, so that content is dropped. They also have to survive when the model is passed between screens as a Parcelable, so the plans screen can render the extra section wherever the landing data travels.

LiveStreamLandingModelV1 is filled by Gson from the landing JSON through @Expose and @SerializedName fields. It is also Parcelable, written and read in a fixed order whose writeString entries end with couponCode and couponCodeText. After those come the two WhatsApp fields, which use writeValue. The comment says these must stay last, because readString will not consume the type tag that writeValue writes. I am adding title2 as a String and cards as an ArrayList<Card> that starts out empty. The plans activity probably also needs to switch from LiveStreamLandingModel to this V1 class so that it picks up the new fields.

For the parcel, I write title2 with writeString and read it back with readString. For cards, I serialise the list to a JSON string with Gson and read it back with a TypeToken. That avoids requiring Card to be Parcelable. Both new entries go before the WhatsApp writeValue pair, in the same position on the write side and the read side. If the cards string is missing or "null", fromJson can return null into a non-null type, so I should probably check that case. A test should round-trip a model with title2 and several cards through a Parcel, and also a model with an empty list. It should confirm that the WhatsApp values still come back correctly.